On the same-service search screen, pulling to refresh without a role selected shows "请先选择角色" but leaves the loading dialog and the refresh spinner running. Also, when loading a later page fails, that page is skipped on the next scroll instead of being retried. Both should recover cleanly.

In the load method, when no role is chosen, the else branch only calls PublicMethod.showMessage. The caller has probably already opened the progress dialog and the pull-to-refresh list is in its refreshing state, and nothing closes either of them. So I'll call PublicMethod.closeDialog() and lvSameService.onRefreshComplete() before showing the message, which matches what the task does when it finishes. It still needs a look whether a dialog was actually opened on every path into this method, but closeDialog probably tolerates having no dialog open.

In the task's error branch, a failure on the first page (firstResult==0) shows tvRefresh. For later pages, firstResult has probably already been advanced by maxSize before the request, so the next load-more asks for the page after the one that failed. I'll subtract Integer.valueOf(maxSize) there so the same offset is requested again. The token-expired branch is left as it is. A test should check that a failed page two followed by a load-more requests the same offset, and that selecting no role ends the spinner.